When a catcher flies off the board, the game can still give it a guard shot, and its column may then stop the level from clearing. A flown-off catcher should get no guard, and the level should still clear once the remaining columns finish.

The case starts with column 2's catcher flying off: its fixed position is set to 4 * ROW, then updateColumn runs and a drop lands, which leaves slotEnabled[2] false. A drop on column 0 then hands out guard shots. Column 0 should get one, but the disabled slot probably still gets one too. A guard on a column nobody occupies can also leave that column's shotDone unset, so the level never clears. The fix belongs in the rules code. Whatever its exact shape, a column with a disabled slot must be skipped when guards are handed out and must count as finished.

The test should pin this down at difficulty 5. After the column-0 drop, shotActive[0] is true and shotActive[2] is false. Six more drops then hit column 2, each waiting until chanVolume[2] reaches 0, and shotDone[2] must still be true after them. Finally columns 0 and 1 are finished the same way, and after one frame maxRows must be 14.